The abstract base in the image download package is called KeyGenerator2. The name is unclear and doesn't describe its role: ImageCompressor extends it to turn an input string into an output string. The type should carry a name that says what it does, and every reference in the download configuration code should use it.

FormDataBuilder holds a field typed as the abstract class KeyGenerator2 and takes it through setKeyGenerator. ConfigProvider copies that field from the builder and returns it from getKeyGenerator. The class has one abstract method, generate(String), and ImageCompressor subclasses it. The trailing "2" and the word "key" hide that the real implementation compresses image files. So I'm renaming the class to FileConverter rather than adding a new type or interface beside it. The shape stays the same: still an abstract class with generate, so ImageCompressor only changes its extends clause.

Here I change the import and the field and setter parameter types. I keep the field name keyGenerator and the method name setKeyGenerator, so callers of the builder don't break. ConfigProvider needs the same type change, and I should grep for other KeyGenerator2 uses. The Callback2 rename and the casts in computeSampleSize belong to the same cleanup. This is a type rename, so a compile of the whole project is the main check. A test could confirm that an ImageCompressor set on the builder comes back out of ConfigProvider.getKeyGenerator.